In the gift popup, after I pick an ordinary gift (for example the sports car) and then switch to the exclusive or backpack tab, the popup sends the wrong gift or charges the wrong price. Switching tabs should always start at that tab's first gift, so what gets sent and charged matches what the list shows.

When the popup loads a tab's gift list, it resets mGiftSelectIndex to 0. It then reads mGiftInfo from mGiftAdapter.data at mGiftAdapter.selectIndex. The adapter's own selectIndex is never reset, so it still holds whatever position was tapped on the previous tab. After the sports car has been tapped, switching to 专属礼物 therefore picks up a stale position. The amount from updateGiftAmount, and the gift that gets sent, come from the wrong entry, or the lookup can run past the end of a shorter list. I'll set mGiftAdapter.selectIndex to 0 alongside mGiftSelectIndex in both places that repopulate the list. That way the adapter's highlight and mGiftInfo agree again, and I don't have to change how mGiftInfo is read.

The existing test only switches tabs without choosing anything first, so it never catches this. I'll extend it. Start with a balance of 220, tap the sports car, switch to exclusive, and check that Crown is shown and Rose is not. Send it, then expect the balance to drop to 20 and Mia's glamour to reach 200. Then go back to 礼物 and on to 包裹 and send Kiss. Expect gift_box[2] to fall to 1 and the balance to stay at 20, with glamour ending at 250.